Across the activities, the session and selected-gym preferences are opened with a bare literal 0 as the mode argument. At best a comment says what that zero means. Readers have to know or look up what it stands for. The calls should state their intent plainly, with no change in behaviour.

In ViewAttendanceReport's setup, the "appSession" preferences (read for uid and muid) and the "selectedGym" preferences (read for gymId) are both opened with getSharedPreferences(name, 0). The same pattern repeats in BalanceSheet, AddAttendance, AddCourse, ViewAttendanceNew, CollectionReport, WhatsAppLog, AAddSlider, UserManagment, CourseManagment and probably other activities too. CollectionReport even explains the zero with a trailing "0 - for private mode" comment. The literal is correct, but it hides intent.

I'm replacing each 0 with the Context constant MODE_PRIVATE. That constant's value is 0, so every call opens the same preference file in the same mode. Stored keys and defaults stay untouched. I'm not wrapping the calls in a helper or centralising the preference names, because that would turn a readability fix into a refactor. Once the constant makes the meaning clear, the explanatory comment in CollectionReport can go. No new test is needed beyond confirming that session and gym values still load. I'll grep for any remaining getSharedPreferences calls that pass 0 so the sweep is complete.